The sectioned list adapter crashes with an array index exception when getItem or getItemId is called with a position outside its rows, for example -1 or a stale index after the data shrinks. Such calls should not crash: the adapter should report no item and the same id a header has.

Right now getItem and getItemId index straight into subPositions with whatever position they receive. A value of -1 in subPositions means the row is a header: getItem then returns the section from sections[rowSections[position]], and getItemId returns -1. Nothing checks the bounds, so a negative position or one at or past subPositions.length throws. List widgets and selection code probably do ask about such positions, such as an invalid selected position or a row that no longer exists after notifyDataSetChanged re-reads the sub-adapter.

I'll add a bounds check to each method. getItem returns null for an out-of-range position, and getItemId returns -1, the id it already gives headers. I'll fold that into the existing header condition rather than add a separate branch. I'm not clamping to a valid row, because that would hand back a wrong item. I'll also document this contract in the class comment. Tests should cover -1, exactly subPositions.length and beyond, checking for null and -1. They should also confirm that headers still return their section and id -1 in range, and that item rows still map to the sub-adapter.